The same preferences object goes by a different name in each fragment. It is menuState in the bottom menu fragments, userSession in the project, gateway form and power assist screens, and selectionHelper in the EB/DG meter form. The database provider is also named databaseHelper in some places and databaseProvider in others. A reader has to stop and check whether these are different things. They are not; each is just an AppPreferences or a DatabaseProvider. The names should be the same everywhere, so the code is easier to read and search. Behaviour must not change at all.

In the bottom menu fragment, the AppPreferences field is called menuState. It is created in onCreateView from getActivity(). setupBottomMenu reads getMenuState() and picks the selected item: 1 is the gateway item, and the other numbers map to other items. The item-selected handler then stores 1, 2, 3 or 4 for gateway, meter, assist and EB/DG before doing its fragment transaction. The name menuState makes it sound as if the object is the state itself. It is really the whole preferences store, and other screens use that same class for the base URL, user id, refresh flag and page index.

I'll call the field prefs everywhere. It is short, it matches the type, and it does not suggest one purpose. Naming it after the type in full would be long. Keeping a purpose-based name per screen is what created the mix of names in the first place. For the database provider, GatewayFormFragment and EbDgMeterFormFragment already use databaseProvider. So databaseHelper in MainFragment and PowerAssistorFragment should change to databaseProvider rather than the other way round.

This is a pure rename, so the main risk is missing a use. Every reference to menuState in this class has to change, including the switch and all four setMenuState calls. The stored values and their meaning must stay the same, so a saved selection still restores. Some of these objects are locals that are never read afterwards: the one in BottomMenuSecondFragment, which means that menu does not restore a saved selection, and the one in PowerAssistorFragment. I'll rename those locals too for consistency, and leave the fact that they go unused alone. I also need to check that prefs does not clash with an existing field or local in any of the classes I touch. The other fragments probably need the same treatment, and a project-wide search for the old names should confirm none are left.

A test should show that selecting each bottom menu item still stores 1 through 4. It should also show that re-creating the fragment selects the matching item again, for example that a stored 1 brings back item_gateway. For the other screens, a compile check plus the existing flows is enough: the refresh flag, page index, base URL and user id should all still be read and written as before.